The Room database that MainActivity opens in onCreate is never closed when the activity is destroyed. Each time the activity goes away its connection to "lookup.db" stays open. It should be closed when the activity is torn down so that database resources are released.

Right now onCreate builds the AppDatabase as a local val. It only uses it to pass searchHistoryDao() into LookupRepository, and then the reference is lost. onDestroy cancels the scope and clears the viewModelStore, but it has no handle on the database, so it cannot close it. Each new instance of the activity builds another database object, and nothing ever shuts the old one down. The fix is to keep the database in a lateinit property, assign it in onCreate, and call close() in onDestroy.

I put the close after viewModelStore.clear() on purpose. The scope is cancelled and the ViewModel is cleared first, so any queries still running through the repository's DAO are stopped before the connection goes away. Moving the database into a singleton would be a larger design change than this task needs. A test should pin down that destroying the activity leaves the database closed, for example by checking isOpen afterwards.